The settings tests reach the "My neighbourhood" screen through the side drawer by hunting for a numeric category code (10) on each drawer entry. That ties the tests to an internal configuration number instead of to what a user actually sees and taps. Other job tests have the same problem, each with its own copy of drawer-walking or grid-walking code keyed to category numbers or to configuration objects. The tests should open drawer entries by their visible label, for example "My neighbourhood", and should share one way of doing it. That way they read like user steps and survive changes to category numbering.

Right now `SettingsJobTest` has a private `openFromDrawer(main, category)`. It takes the `ExpandableListView` with id `list`, walks its groups, and casts each one to `ConfigurationComponent`. It picks the first group whose `getParametrs()` is non-null and whose `getTypeCategory()` equals the given number. It clicks that group through `performItemClick` at its flat list position. If nothing matches, it throws an `AssertionError`. Both neighbourhood tests call it with 10. So the test knows a configuration code rather than the label "My neighbourhood", and the drawer-walking logic is one of several near-duplicates. `ContentJobTest` has an inline loop over the drawer matching on `getName()`, and `TicketsJobTest` has its own helpers.

I want one shared helper on `Start` that opens a drawer entry by its visible name. All job tests should call it, and the local copy here goes away. Once the local helper is deleted, this file no longer needs `ExpandableListView` or `ConfigurationComponent`, so those imports go too. I'm choosing to match by label rather than keep the category lookup and just move it. A label matches what a user taps. It also drops the null check on `getParametrs()`, which only exists because not every entry carries parameters. The grid tiles in the other tests get the same treatment through a shared tile-tapping helper.

There are edge cases I need to check in the shared version. `ContentJobTest` taps `menu_btn` before looking in the drawer, while this file's helper never did. I need to confirm whether `Start.fromDrawer` handles opening the drawer or whether that is unnecessary under Robolectric. The old loop in `ContentJobTest` kept clicking every match without stopping. The shared helper should stop at the first match and fail loudly with the missing label, keeping the assertion this file used to give.

The tests themselves should keep pinning the same behaviour. Without a login, "My neighbourhood" shows the not-connected alert and then starts `UserSettingsActivity`. When logged in, it shows `NeighborhoodsFragment` with a name ending in " Center". If the label is wrong or missing, a test should fail with a clear message rather than hang in `waitFor`.